In MeetingUsrDetailActivity, the enter-meeting button is held in a local variable named just `button`. It appears in two places: the branch where the current user is a member of the meeting, and the method that resets the meeting-state views. The generic name makes it hard to tell which button is being shown or hidden when reading these paths. The wanted outcome is a clear name for this local. Behaviour must not change.

Both places look up the view with id 2131299200 and cast it to Button. The null check labels it "enter_voip_meeting". The first place makes it VISIBLE when `selfMember` is non-null and then hides the RelativeLayout 2131302244. The second place sets it GONE, right after hiding the `voip_meeting_state` text view and just before the three reply views are reset. The local is simply called `button`, while nearby locals carry more telling names such as `textView`, `relativeLayout` and `replyViews`. A reader has to follow the id or the label string to know which control it is. I want to rename the local to `enterButton` in both spots.

This is a pure rename of a local variable. The lookup id, the cast, the label passed to `Intrinsics.checkExpressionValueIsNotNull` and the visibility values all stay exactly as they are, and no other file is involved. I am not pulling the lookup into a shared helper. The two sites set opposite visibilities in different flows, so a small rename is the least disruptive option. No new test is needed. Existing checks that the enter button shows for a member and is hidden on reset should keep passing without changes.